The report repository's suspend methods return a nullable Result. Every caller therefore has to handle a null as well as the Result, even though a Result can already carry failure. The report calls should return a plain, non-null Result, matching the other repository interfaces that are moving the same way.

In IReportRepository, reportCrash, reportDalratixLoginHashFailed, reportUploadVideoFailed and reportUploadImageFailed are all declared as returning Result<Unit>?. A doc comment on reportCrash says callers must handle null too. The null adds a second failure channel next to the one Result already has. That forces extra null checks or Elvis fallbacks at call sites and leaves unclear what a null means. The same pattern is being dropped from IGeneralRepository, IPromotionRepository and IPodSpaceRepository, so I'll make the return types non-null here too and delete the now-wrong doc comment. I'd rather not keep the nullable type and document what null means, because Result.Error already covers the failure case.

Implementations of this interface probably need their signatures tightened. Any path that returned null should return a Result.Error instead. I still need to check the call sites for `?.` or null branches that become redundant or produce warnings. A test should pin down that each report method returns a Result.Error, not null, when the underlying request fails.